The two private constants in the circular-reference message formatter are misspelled as "CIRULAR". The typo makes the code harder to search and read, and it invites the same mistake elsewhere. The names should be spelled correctly. The formatted message text and the formatter's behavior must stay exactly the same.

The formatter builds its message from a prefix constant holding "[CIRCULAR REFERENCE: ", then the throwable's message, then a postfix constant holding "]". It sizes the StringBuilder up front from the two constants' lengths plus the length of String.valueOf of the message, so a null message is counted as "null". The string values are spelled correctly; only the identifiers drop the second "C". Both constants are private to this final class, so the rename cannot reach any other file. Every reference sits inside format.

I am renaming both constants and updating their four uses in format, two in the capacity sum and two in the appends. I am not touching the literals, the capacity arithmetic or the Javadoc, so the output for any input, including null, is unchanged. Because nothing observable changes, I don't need a new test. Any existing test asserting the exact output, such as "[CIRCULAR REFERENCE: null]" for a null message, should still pass. A compile confirms no stale reference to the old names remains.